The main login screen no longer compiles against the manager, because the manager's logged-in check is now a function rather than a property. Logged-in users should still skip the form on resume, and login events should still be judged the same way.

This activity checks `Manager.sharedInstance().isUserLoggedIn` in two places, and both read it as a property. In `onResume` it sends an already logged-in user to `goToBookShelf()`. In `onLoginEvent` it is the third condition of `success`, along with `wasSuccessful` and `containsContent`. The manager now declares `isUserLoggedIn` as a function, probably as part of the wider cleanup that also touches the splash screen and the book screens. Property syntax therefore no longer resolves, so each use has to become a call.

I could add a property back on the manager instead. But the splash activity already moves to the call form, and so does the profiles view model's `isProfilesEnabled()`. I would rather keep every caller consistent than keep two ways to read the same state. Behaviour should not change: the check still runs on every resume and on every login event. Any other place that reads the old property form still needs a look.

A test should pin down three cases. A logged-in user who resumes this screen goes to the bookshelf. A logged-out user stays on the form. A login event that succeeded and carries content still does not count as a success when the manager says no user is logged in.